When posting calendar results to the handler fails (for example, when the handler is null), the provider stays stuck and every later refresh() returns at once without querying. Also, results from an outdated query can still overwrite newer data. Refresh should recover, and only the current query's results should be delivered.

Right now EventQueryTask builds an EventDeliveryTask and posts it to the handler. If that post throws, the empty catch swallows the exception, and provider.task stays set. The old comment already admits that later refresh() calls then return immediately, so the provider never queries again. On top of that, EventDeliveryTask.run calls provider.setEvents unconditionally. A delivery queued by a superseded query can therefore land after a newer one and replace fresher events.

I'll have the catch clear provider.task and provider.future, but only when provider.task still equals this. That way a failing stale task can't wipe out a newer query's state. For delivery, I'll give EventDeliveryTask a source field that points back to the query task that produced it. In run it drops the results when provider.task is no longer that source. I prefer an identity check over something like a sequence counter because the task field already exists. Something probably still needs to clear task after a successful delivery, and I should check that setEvents or refresh does this. Tests should pin down that refresh queries again after a post failure, and that a stale delivery doesn't call setEvents.